The fetch-account presenter still creates its subjects and schedulers through unclear names such as `p4.b.f0.b`, `p4.b.e0.a.a_4` and `p4.b.x.a.a.a()`, and it reads SDK state through `SdkConfig.getInstance()`. The sibling view models and presenters are moving to the plain RxJava names and to the shared `CoreSDK` in `core.sdk`. Bring this presenter in line with them. The fetch-account flow must behave exactly as it does today: the same loading toggles, the same mode switch and restore, and the same emissions. Otherwise this module drifts from the rest and gets harder to build and maintain.

Today `FetchAccountPresenter` builds `dataSubject`, `errorSubject8` and `throwableSubject` with `p4.b.f0.b`. It runs the `fetchAccount` call on `p4.b.e0.a.a_4` and observes on `p4.b.x.a.a.a()`, once before `doFinally` and once after. Before the request it sets `mode` to the user id. It does this by calling `SdkConfig.getInstance()` twice, and twice more inside `doFinally`, where it restores `mode` to `revision`. Those names say nothing about intent. The other files in this batch are switching the same constructs to `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and are importing `core.sdk.CoreSDK`. This presenter is one of the stragglers.

I'll spell out the RxJava types by their full names inline. That keeps the edit local and means I don't have to check for import clashes in this file. For the SDK I'll import `core.sdk.CoreSDK` and call `CoreSDK.getInstance()` everywhere this file currently calls `SdkConfig.getInstance()`. I'll keep the declared type `SdkConfig` on `coreSdk` and `coreSdk1`, so `CoreSDK.getInstance()` probably has to return something assignable to `SdkConfig`. I still need to confirm that. I won't change the flow itself. The duplicated `observeOn` and the order of `doOnSubscribe` and `doFinally` stay as they are.

The main edge case is the mode bookkeeping. The set before the call and the restore in `doFinally` must hit the same singleton. If I switch only one of them, or if `CoreSDK` and `SdkConfig` turn out to be distinct instances, `mode` would be left on the user id after the request. So every access in this file moves together. I also need to confirm that a publish subject matches how the old subjects were consumed. Whatever observes `dataSubject` and the error subjects should not rely on replaying earlier values. Callers and the navigator probably only subscribe, but that needs a look. The `disposables` calls elsewhere are being renamed to `add`. I should check whether this file's disposable handling, further down, needs the same rename.

A test should override the io and main-thread schedulers with immediate ones. It should then assert that loading goes true and then false on both success and error, and that `mode` ends up equal to `revision` afterwards. It should also check that a response whose status equals `EndpointConfig.successCode` emits on `dataSubject`.